The sprite texture manager is cluttered with casts that do nothing. The constructor casts freshly created lists to the very type they already have, and the bitmap scaling, rotation and atlas-cropping code casts sizes to int that are already ints. This adds compiler and IDE warnings and makes a reader wonder whether some conversion matters. I want these redundant casts gone so the code reads plainly. Behaviour must not change: identical bitmaps, the same rotation pivots (including their rounding), and the same truncation of the atlas position.

In the constructor, `_spritesAtlas`, `animationSets` and `animationSetsDeleted` are each assigned `new ArrayList<...>()` wrapped in a cast to the same parameterised ArrayList type. The cast is a no-op and only produces a redundant-cast warning. The line after them, `imgObject = new ArrayList<Bitmap>()`, already does it without a cast, so I am just making the other three match. Further down, the two scaling paths call `Bitmap.createScaledBitmap(bmp, (int)width, (int)height, true)`. The rotation helper calls `matrix.postRotate(degrees, (int)textureWidth/2, (int)textureHeight/2)` in three branches, and the atlas crop passes `(int)textureWidth, (int)textureHeight` to `Bitmap.createBitmap`.

The whole cleanup depends on `width`, `height`, `textureWidth` and `textureHeight` already being int where they are used. Before touching anything I need to confirm their declarations, probably method parameters or locals. If any of them is a float, dropping the cast breaks things. `createScaledBitmap` and `createBitmap` take int sizes, so the code would not compile. Worse, in `postRotate`, which takes float pivots, `textureWidth/2` would quietly become float division and move the pivot by half a pixel for odd sizes. With int operands, `(int)textureWidth/2` and `textureWidth/2` are both integer division widened to float. So the pivot stays truncated exactly as now, and the comment about the pivot coming from the unscaled size still holds.

`textureX` and `textureY` are different. The comment says the position is truncated to int, which suggests they are floats, so their casts in the `createBitmap` call stay. I am only removing casts that cannot change a value. I am not going to rework the rotation pivot to use true float centres or the scaled size. That would change the output, and it is a separate decision from removing noise. Nothing else in the class or its callers needs to change, since no signatures or field types move.

Verification is mostly the compiler: it should build with no new warnings and with the redundant-cast warnings gone. If there is a test around the rotate-and-crop path, it should use an odd texture width and height, so a change in how the pivot is rounded would show up in the result. It should also cover both the scale-equals-1.0 branch and the scaled branch.